Some real-topic exam papers are marked by staff in the backstage instead of automatically, and the app does not handle them properly yet. When a question's text includes a picture, the student cannot tap it to see it full size. That matters for case and essay questions, where the picture carries the actual material. Handing in a backstage-marked paper should also not lead to the normal instant score report, because no score exists yet. The student should land on a screen saying the paper is awaiting review. Tapping a question picture should open it large in the exam photo viewer.

Today a real-topic paper is opened from ExamRealTopicTestActivity. The student taps the row's exam_now_in button, lands in the begin activity, and sees one ExamContentFragment per question in a pager. The question text goes into exam_question_content_tv. As far as I can tell, any picture embedded in the trunk is only drawn inline and has nothing to tap. Handing in goes through exam_put_question and a confirm popup, and then the flow carries on to the usual result or report screen. That flow assumes the answers can be scored at once. For a paper whose essay questions are marked by hand in the backstage, that assumption does not hold.

I want two behaviours. First, the rendered question trunk should carry a ClickableSpan over each picture. Tapping it should start ExamPhotoActivity with the picture's address in the Constant.EXAM_PHOTOS extra. I prefer a span over wrapping the whole TextView in a click listener. A span is tied to the image itself, it keeps working when a trunk holds text before and after the picture, and it does not steal taps from the rest of the view. Second, after submission the code should branch on whether the paper is backstage-marked. If it is, it starts BackstageReviewActivity instead of the report. The marking flag probably comes from the paper data returned by the server, so the model and the place where the hand-in result is handled both need a look.

Edge cases: the picture source in the trunk may be a relative path. The extra should hold a resolvable address ending in the image path, so relative sources need to be joined to the image base. A trunk with no picture must render as before and have no spans. Papers that are not backstage-marked must keep going to their existing result screen. I have not changed that path and should check it stays intact. BackstageReviewActivity also needs declaring in the manifest, with a simple layout telling the student the paper is waiting for review.

The test logs in as a second user who owns such a paper, the "2026年一建工程经济案例卷" case paper. The test server data needs that paper, with an essay question at pager index 2 whose trunk embeds an image ending in /img/q13.png. The test opens the paper and follows into the begin activity. It takes the third ExamContentFragment's content TextView, casts its text to Spanned, and fires the first ClickableSpan. It then asserts that the next started intent targets ExamPhotoActivity and that EXAM_PHOTOS ends with /img/q13.png.

The test then hands in through exam_put_question and the popup's confirm_yes. It waits for a started activity and asserts that the followed activity is a BackstageReviewActivity. That pins down both the picture routing and the post-submit branch without depending on any score values.